The capture-device controls class throws DSJException with bare numeric codes (-400, -401) when a parameter is unsupported, cannot go to automatic mode, cannot be set, or gets an out-of-range value. Callers who want to tell "not available" apart from "out of range" must compare against magic numbers that are documented nowhere. Other classes in the library are moving to the named error codes on DSJException. This class should use those same named codes, so callers can match on them by name. The numeric values they see today must not change.

Right now CaptureDeviceControls hard-codes error codes in every throw. getCurrentValue throws -400 in two cases. One is when a parameter's min equals its max, which marks a parameter the device does not report. The other is when the parameter index does not fit the device type: MECHANICAL with param below 18, or non-MECHANICAL with param 18 or above. setAuto throws -400 when setAutoControl fails. setParameterValue throws -400 for the same two unsupported checks and when setAudioMixerValue returns non-zero. It throws -401 when the value is below min, or when the value is positive and its low 16 bits exceed max. The literals carry no meaning, and nothing ties them to the codes the rest of the library uses.

The underlying need is consistency. The other classes are being moved to named constants on DSJException: TrackEffect and MovieTrack use E_INVALID_TIMES for -121, E_WRONG_STATE, E_INVALID_ARG and E_UNKNOWN. This class should follow the same scheme. That way DSJException is the single place that defines what each code means, and callers can write their handling against names. I'll map -400 to DSJException.E_NOT_AVAILABLE and -401 to E_OUT_OF_RANGE. These constants need to exist with exactly those values, -400 and -401. If they differed, code that currently checks for -400 or -401 would silently break, so I have to confirm their values in DSJException before relying on them.

I could introduce class-local constants here, or re-think which failures deserve which code. For example, an audio-mixer HRESULT failure is arguably not "not available", and could pass the HRESULT through the way MovieTrack.cut does with its native result. I'm deliberately not doing either. Changing the code the audio path reports would change behaviour for callers. Local constants would just recreate the fragmentation this work removes. The scope is a pure renaming of literals: messages stay the same, including the existing typo "pparameter" and the inconsistent "CaptureDeviceControl" prefix in the audio error, and so do all conditions and the order of checks.

Edge cases are about preserving behaviour, not adding any. In setParameterValue the range check still comes before the device-type check. So a MECHANICAL device given an out-of-range value for a low param still gets the out-of-range code rather than not-available. The lenient range check is also unchanged: values of zero or less are checked only against min, and a default may carry a high word. The operator-precedence reading of both device-type conditions is unchanged as well.

A test should pin the numeric codes. It should check that getCurrentValue on a parameter with equal min and max throws with getErrorCode equal to both E_NOT_AVAILABLE and -400. It should check that setParameterValue with a value below min throws with E_OUT_OF_RANGE, equal to -401. It should check that a device-type mismatch yields E_NOT_AVAILABLE. Those first three need only the limits array and deviceType, not real hardware. A failing setAutoControl or audio-mixer call needs a device or a stub behind the native handle to exercise.